The single-image viewer sets up its AdMob ads through short, unclear type names: the ad request, the banner view and the banner size. This happens both at screen start and in the fallback path that reloads the interstitial after the Facebook ad fails. The same screen already uses the public Google Mobile Ads classes for initialization and request configuration, so the two styles are mixed. The ad setup should use the SDK's public request, banner and size types throughout, with exactly the same behaviour. That makes the code readable and consistent with the other screens that are being aligned the same way.

When the screen is created, `DisplaySingleImage` builds an ad request with `new f_2(new f_2.a_2())` and passes it to `c.j.b.b.a.z.a_2.a` with `AppConfig.admobMainInterstitialAdId` and a `SingleImageAdListener`. Later it creates an `i_2` banner and a `c.j.b.b.a.g_2` size from `adManager.getAdWidth()` and 80. It sets the unit id to `AppConfig.admobMainAdaptiveBannerId` and adds the banner to `adContainer`. The Facebook `onError` callback repeats the same request construction to queue a retry of the interstitial. The names `f_2`, `i_2` and `g_2` are unclear. They sit next to imports of `MobileAds`, `RequestConfiguration` and the initialization listener from the public `com.google.android.gms.ads` package. Anyone reading this has to guess which type is which.

I'll switch to `AdRequest`, `AdView` and `AdSize` from that public package. Each request will come from `new AdRequest.Builder()` followed by `build()`. I'm not carrying over a constructor that takes a builder, because `build()` is the documented way to get a request. The old `f_2` and `i_2` imports go away. I'm keeping the `l_2` import because it is probably still used elsewhere in the class. I'm also leaving the interstitial loader `c.j.b.b.a.z.a_2.a` as it is. I still need to confirm that its request parameter accepts an `AdRequest`. If it does not, the build will say so immediately.

Behaviour has to stay identical. The banner keeps the width from `adManager.getAdWidth()`, the fixed height of 80, and the same unit id. The retry in `onError` still calls `super.onError` first and builds a fresh request each time. It still loads with a new `SingleImageAdListener(activity)` and does not start the move itself. I'm not touching the Facebook native banner path.

The same mix of names appears in the PIN checker and the two main activities. It also appears in the video picker, which uses an adaptive size and loads the banner directly. I'll convert those together so the codebase uses one vocabulary, and I'll check any helper that receives these views, such as `AdViewLoadRunnable` or `AdManager.loadNativeBannerAd`, for matching signatures. For tests, the first check is that everything compiles. On a device, the viewer should show a banner of the same size, load the interstitial on start, and reload it after a Facebook error.